Callbacks across the codebase are typed with a project-local one-argument callback interface (and a zero-argument one) rather than Kotlin's standard function types. Because of this, ordinary Kotlin lambdas and library callbacks do not fit these handlers without wrapping. Callbacks should use the standard Kotlin function types, so lambdas can be passed directly and the code interoperates cleanly.

Today PointerGestureHandler3 holds its callback as a SingleParamCallback<GestureTarget, Unit>, takes a SingleParamCallback<? super GestureTarget, Unit> in its constructor, and casts the wildcard parameter down to the exact field type. That custom interface is probably just a copy of Kotlin's one-argument function type. As long as it exists, lambdas built by Compose or by Kotlin callers will not match it. The clean fix is to type the field and the parameter as kotlin.jvm.functions.Function1 and import that. Wrapping lambdas at each call site would be the other option, but it would keep a redundant abstraction around.

The unchecked cast from the contravariant wildcard stays as it is, only retargeted to Function1. Invoking the callback with a GestureTarget works the same. The migration has to be project-wide: the Kotlin classes that implement or accept SingleParamCallback, the zero-argument ThunkCallback uses that become Function0, and the Java handlers such as PointerTapHandler and PcmFileReader that take raw types. Once all of that is done, the old interfaces can probably go. A test should check that a plain Kotlin lambda passed to this handler is invoked with the chosen GestureTarget.